In the plan screens, the overall progress percentage and the days-remaining count can be wrong. The 28 per-day flags are cached when a week's view is built. After that, checking a day can only turn cached flags on, and unchecking can only turn them off. If a day is ticked or unticked on another screen of the same plan while this view is alive, that change never reaches the cached flags, so the total drifts from what is actually stored. Each recount should reflect the stored state of all 28 days, so the progress the user sees matches what they have marked.

In this fragment, onCreateView fills dia01 to dia28 from the "Plan4diaNN" preferences. After that, lessProgress and startProgress work incrementally. lessProgress only sets a counter to 0 when its key is stored false and never raises one. startProgress only sets a counter to 1 when its key is stored true and never lowers one. Both then sum the counters and produce the display and the stored totals. So any counter not moved in the right direction keeps its value from view creation or from an earlier recount. The other week fragments read the same keys, so a day toggled there after this view was built is stale here. For example, a day unchecked on another week stays counted when the user checks a box on this one.

The simplest fix that keeps the existing branch structure is to reset all 28 counters at the top of each method. lessProgress starts from 1 and its existing checks clear the false days. startProgress starts from 0 and its existing checks set the true days. After that, each method fully derives every flag from preferences, and the sum, display and stored totals stay the same. I could instead rewrite both methods into one shared recount from preferences. But the same pattern repeats across many sibling fragments with different key prefixes, so a minimal, uniform reset is less risky to apply everywhere. The seeding in onCreateView then no longer feeds the sum, so its comment and the method doc comments need updating. The sibling week fragments for this and other plans need the identical change.

A test should seed preferences, build the view, then flip another week's key directly in preferences. Checking or unchecking a day here should then give a total that matches the stored flags, in both directions.